When one of the dialog-style pages is opened from outside the app, such as from another app or a notification, pressing back currently just leaves it and drops the user out of the app. Instead, back on such pages should take the user to the app's home page, so they stay in the app after arriving from outside.

Today the base dialog activity only has a check that, for an externally launched page (fromOuter) with a back key (judged by isBackPressed, which treats ESCAPE as back on the "xunma" flavor and BACK otherwise), returns true, or true when the page is full screen. Nothing there sends the user anywhere: the key is either swallowed or passed on, so the page closes and the app is left. I want a protected helper that subclasses call from their key handling. It returns false unless the page came from outside and the key is a back key. Otherwise it consumes the event and, only on ACTION_UP, asks ActivityStacks to start the main activity. Acting only on the up event avoids launching home twice, once for down and once for up, while still consuming both.

I keep it apart from the existing check because that check mixes in isFullScreen and has a different meaning. The subclasses' dispatchKeyEvent or onKeyDown overrides still need to call the new helper; those changes go elsewhere. A test should check that a non-outer page gets false, that ESCAPE counts only on the xunma flavor, and that the main activity starts once per press.